On the skill level detail screen, liking a coach whose data came from the server with no like count does not work: the tap fails instead of counting. The like should succeed, show "点赞成功", and the count should read 1.

The like success handler in SkillLevelDetailActivity posts a CoachSpaceRefreshBean, then reads tv_zan_num's text, calls toInt on it, adds one and writes it back. The comment assumes the label holds a plain integer and starts as "0" when space_zan is null. When the server sends no count, the label probably holds an empty or blank string instead. Then toInt throws NumberFormatException and the tap fails. I could fix where the label is bound, and that still needs a look. But making the handler tolerant covers every way the label can end up empty.

So I trim the text and treat empty as "0". I use toIntOrNull, and if the text still isn't an integer I return and leave the label alone rather than overwrite it. A missing view also returns early, which matches the old behaviour, since nothing was written then anyway. The refresh event still goes out first. The test uses a fixture with no likes: log in, open the screen, swipe to "点赞", tap it, and check for the "点赞成功" toast and a tv_zan_num of "1".